The China Mobile login classes use placeholder names: firstArg, secondArg, thirdArg, t1, t2, s, t. A reader cannot tell which value is the access token, openid, ticket, fingerprint or uuid. The argument order is unusual, and the zipped strings are passed in reverse. Vague names make it easy to swap two values by mistake. The parameters should be renamed after what they carry, with no change in behaviour.

Today ChinaMobileLoginWithParamsFunc stores three bound strings, firstArg, secondArg and thirdArg. Its call(t1, t2) forwards them to service.chinaMobileLoginRequest in that order, followed by t1 and t2. On the service side the first three parameters are already named accessCode, openid and ticket. The last two are s and t, and they go to chinamobileLogin as t, then s. The same swap happens in chinaMobileSimpleLogin, which ChinaMobileLoginFunc calls with t1 and t2. Reading the downstream API, the zipped pair is fingerprint followed by uuid, and the operator API wants uuid before fingerprint. So I name the fields accessToken, openid and ticket, and the call parameters fingerprint and uuid. The in-code comments then say "fingerprint and uuid" and "uuid before fingerprint" instead of t1 and t2 and "t before s".

I only rename; the positional order stays exactly as it is. Reordering the parameters to match the API might look tidier, but it would also mean changing every caller that zips the pair, which probably lives elsewhere and still needs a look. Renaming keeps each argument in its current position. To confirm that nothing shifted, a test should build the func with distinct strings and check that chinamobileLogin receives an empty first slot, then uuid, fingerprint, the second request value, accessToken, openid, ticket and a final empty slot.